The helper class that builds and adapts the `res` entries of media items has names like `n0`, `q1` and `p1`. These say nothing about what the code does. The class and both methods should get names that describe their job, so callers such as the ControlPointTest setup read clearly.

Today every directory class, StreamService and ControlPointTest import `d.b.k.n0`. They call `n0.q1(item, server, extra)` to attach the local server's resource, with its URL, DLNA protocolInfo and extra attributes. StreamService also calls `n0.p1(item, device, null)` to adjust those resources for a given renderer. The javadoc already explains both methods, but the names hide their meaning. The PhotoDirectory comment even has to spell out what `n0.q1` receives. I'm renaming the class to `MediaResources` and the methods to `addServerResource` and `adaptForRenderer`. The package stays the same, so only the imports and call sites change.

In this test, the import and the single call that fills each video item need the new names. I'll also fix the misspelled `exrtra` locals in PhotoDirectory and VideoDirectory while I'm there. Behaviour does not change. The test should keep checking that items built through `addServerResource` still carry their resource, and it should still compile and pass unchanged otherwise. I still need to search the project for any other reference to `n0`.